The ranking sheet's composable code types its three-argument content lambdas with a project-local interface, `nr.q_2`, and calls them through a method named `Q`. That includes the lambda that draws the body inside the box-with-constraints layout and the content from `x_2.c(...)` for each box, column and row. The name says nothing about what the type is, so the code is hard to read. It probably also fails to match the standard function type the layout APIs expect. These lambdas should use Kotlin's standard three-argument function type, consistently across the ranking files.

Today `BoxWithConstraintsBody` is a `Lambda` that implements `nr.q_2` and overrides `Q(Object scope, Object composer, Object changed)`. `Q` casts the arguments to `g_2`, `m_2` and `Number`, forwards them to `boxContent`, and returns `Unit.INSTANCE`. Inside `boxContent`, each layout node repeats one sequence: get a node constructor from `nodeFactory.a()`, get a content lambda from `x_2.c(modifier)` typed as `q_2<m2_2<l1.g_2>, m_2, Integer, Unit>`, set up the updater, then call `.Q(m2_2.a(m2_2.b($composer)), $composer, 0)`. This happens for the outer sheet box, the empty-state box and the column that holds the lazy list.

The trouble is that `q_2` and `Q` express in a private vocabulary something that Kotlin already has, a function of three arguments. A reader has to work out that `Q` just means "invoke." A `Lambda` subclass that implements a non-standard interface probably cannot be passed where the layout API expects a real `Function3` content block. So the fix is to treat these as what they are. The class becomes a `Lambda` implementing `kotlin.jvm.functions.Function3`, its override becomes `invoke`, and every local content variable is typed as `Function3<m2_2<l1.g_2>, m_2, Integer, Unit>` and called with `invoke`.

I could keep `q_2` and rename its method, or add a thin adapter that wraps a `q_2` as a `Function3`. Either would keep two parallel function types in use and spread the confusion further. Replacing the type at every use site is simpler and leaves nothing to translate. The `nr.q_2` import gives way to `kotlin.jvm.functions.Function3`, next to the `Function2` import the file already has. The body logic stays as it is: the casts, the composer calls, the group keys such as `2058660585` and `1952001880`, and the modifiers.

One detail to check is erasure. `BoxWithConstraintsBody` implements `Function3` raw. Its `invoke(Object, Object, Object)` therefore matches the erased interface method directly and needs no bridge, and `@Override` still applies. The arguments stay `Object` and are cast inside, so callers that pass a real scope, composer and `Integer` flags behave as before. Unboxing of `changed` goes through `Number.intValue()`, which accepts the `Integer` the callers supply.

This cannot stop at one file. `x_2.c(...)` has to return a `Function3` for the new local declarations to compile, so its signature needs a look and probably a change. Every other caller of `x_2.c` must be retyped at the same time. The sibling ranking files follow the same pattern for their box, panel, empty, row and column content and need the same rewrite: the hot list screen, the viewer's own rank row and the rank item. Anything else that implements or calls `q_2` elsewhere in the project also needs checking, so that no half-converted call site is left. It is also worth checking whether anything still depends on `nr.q_2` once these are gone.

A test should pin down behaviour, not types. Composing the ranking sheet with an empty list should show the empty-state image inside its box. Composing it with items should show the lazy column followed by the viewer's rank row. The content lambdas from `x_2.c` should each be invoked once per composition with flags of 0, or the computed flags in the hot list screen. A simple compile-level check that `BoxWithConstraintsBody` is an instance of `Function3` also guards against a return to the old interface.